On the report screen, when I switch to another tab and its data fails to load, the new tab stays highlighted while the list and labels still show the previous tab's data. Nothing tells me the load failed. The highlighted tab should always match the data on screen. On a failed tab switch, the selection should go back to the tab whose data is actually displayed, and I should see a short "加载失败" message.

Right now a tab click updates `tabPosition` and the tab backgrounds, then calls `initData(false)`, which shows the dialog indicator. In `onError` the code only hides the indicator (`hideLoading` on the first load, `hideDialogLoading` otherwise) and leaves the views as the last success set them. So after a failed switch, `tabPosition` and the highlighted tab point at the new tab while the content belongs to the old one. Later actions that read `tabPosition`, such as choosing the date or backgrounds, probably act on the wrong tab too. I'll track which tab's data is actually displayed by storing `tabPosition` in a new field whenever `onSuccess` runs. On a non-first error I restore that tab with `setTab` and show a Toast.

The catch is that `setTab` always ends by calling `initData(false)`. Calling it from the error path would start a fresh request for the old tab, which is wasteful and could loop if that request also fails. I could split the visual update out of `setTab`, but a small guard is less invasive: a boolean set around the call that makes `setTab` skip the reload. The first-load error path stays as it is, because there is no earlier tab to return to there. Tests should check three things: a failed switch returns the selection to the last loaded tab, no second request is fired, and the Toast appears. After a successful load, a later failure should return to that newer tab.